The helper classes under the utils package have drifted apart. The same dp-to-pixel conversion exists under two method names, and preferences, JSON parsing and network-state checks each sit in their own differently named helper. This makes it unclear which helper to call, and near-duplicates keep piling up. I want every screen, starting with the expert-listening activity, to use one consistent set of utilities named like LogUtils and ToastUtils. Layout sizes, cached audio lookups and stored preferences must behave exactly as they do now.

In ListenExpertActivity, setListenWidth builds the LinearLayout params for listenLayout. The base size of 148 by 36 dp and, when duration is positive, a width extra of duration times 0.8333333 dp plus 20 dp top and left margins all go through DensityUtil.dpToPx. fetchAudio reads "uid" through PrefUtil.getInt. Later, PrefUtil.getString looks up the local path cached under the MD5 of audioUrl, and an empty string there triggers a download. Other activities do the same dp conversion with DensityUtil.dip2px instead. So one helper exposes the same operation under two names, and preferences live behind a differently named class from the rest of the utils.

I'm pointing all of this at the consolidated helpers: DensityUtils.dp2px for every conversion and SpUtils for preference reads. I'm moving callers over outright and not leaving the old names in place as forwarding wrappers. Wrappers would keep the two-name situation alive, which is the problem I'm fixing. Each call keeps its arguments unchanged, so this stays a mechanical rename with no logic edits in the file. The NetworkUtil import here already matches the target naming and needs nothing.

Behaviour has to match exactly, and two places need care. First, the width extra passes a float, so dp2px must accept a float dp value and round the same way dpToPx did. If it doesn't, the listening bar could end up a pixel off, or the call won't compile. Second, SpUtils must read the same shared-preferences file and key semantics as PrefUtil. If it doesn't, the MD5-keyed cache entries written earlier would come back empty. Audio would then download again, and the stored uid would be lost. The duration-at-or-below-zero branch still leaves listenLayout at its XML size.

Beyond this file, every caller of DensityUtil, PrefUtil, JsonUtil and NetworkStateUtil needs the same update. That includes the search and high-course activities, and in HighCourseActivity2 NetworkStateUtil.instance() becomes NetworkUtil.getInstance(). The old classes then go away. A test should check that dp2px returns the same pixels as dpToPx for whole and fractional dp at a few densities. It should also check that a value written under a key, such as a cached audio path, reads back identically through SpUtils. And the project has to build with no remaining references to the old helpers.